A shell set into flowing cloud fluid comes out as filled with cloud, and it also accepts and keeps flowing cloud. Water does not work that way: flowing water leaves a shell empty and makes no new source. Cloud should match water, so that a shell placed in flowing cloud stays empty and cannot be used to make source blocks for free.

Today CoquillageBlock checks for cloud with fluide.getType().isSame(NuageFluids.SOURCE.get()). It does this when the block is placed, in the can-place-liquid test, and in the place-liquid path. isSame probably counts the flowing variant as the same fluid, so flowing cloud sets NUAGE to true. The shell then becomes a cloud-logged block that later behaves like a source, which creates fluid. The water branch compares with Fluids.WATER exactly, and that rules out flowing water. I will use the same exact identity check against NuageFluids.SOURCE.get() in all three places, so cloud follows the water rule. The water-first priority stays as it is. Bucket filling from a true source still works.

For the test, I add stone above the wall to hold the shell, put a flowing cloud block (level 4) beside it, and place a shell against the stone facing east. The test then asserts that the shell stands there with NUAGE false. Afterwards it clears both blocks so the later wall-removal checks still run on a clean setup.